The Borken Armor hullmod tooltip shows a repair percentage that can differ from what combat actually repays when a ship's armour rating has been raised above its hull's base value. Also, a ship that enters combat already damaged does not get its armour brought up to the repair floor after a quiet spell. The tooltip should match combat, and pre-damaged ships should recover like any other.

The description's index 3 calls `getAdaptiveArmorRepairFactor(ship)`. Combat probably derives the factor from the live armour grid's rating, while the ship-based overload probably reads something closer to the hull spec. With a grid rating of 2000 over a spec base of 1000 the two diverge. Combat repays about 0.3976 of a loss, so the tooltip should read "40%". I'll pass `ship.getArmorGrid().getArmorRating()` so the tooltip uses the same input as combat. That seems better than adding a second code path in the description that could drift again. The test sets the two ratings apart, punches a cell to 100, and checks that it rises to about 139.76 and that the tooltip reads "40%".

`FOB_BorkenArmorData` starts with `autoRepairing = true`. My guess is that `maintainStatus` then never sees the change into repairing, so a ship spawned with damage never gets its floor applied. Starting it at `false` should let the normal quiet-period logic kick in. The test fills every cell with 20, boosts `FOB_aooiFulfillRate`, runs ten seconds, and expects 120 (60% of 200). The other existing tests still need a look, because they may have relied on the old default.